In LoaderActivity, the bitmap sized to the screen is created with redundant casts to int on the display width and height. Those fields are already ints, so the casts only add noise and trigger lint warnings. The call should read cleanly with identical behavior.

In onCreate, LoaderActivity fills a DisplayMetrics from the default display and then calls Bitmap.createBitmap with (int) displayMetrics.widthPixels and (int) displayMetrics.heightPixels in ARGB_8888. Both fields are ints on DisplayMetrics, so the casts convert int to int and do nothing. They are probably just left over and now show up as redundant-cast warnings. I'll drop the casts and pass the fields straight through. I'm not touching the surrounding code: the logo decoding, the Canvas setup and the ratio scaling comment stay as they are.

There are no edge cases here. The compiled call is the same with or without the casts, so the bitmap dimensions and config can't change. No new test is needed. At most, checking that the loader screen still renders the scaled logo at full screen size confirms nothing has moved.